Variant 2 of ComposeLambda is the composable lambda that renders a class entry with two dates, several strings and two flags. It currently draws its content through DateRangeContent.content with the older types. The rest of the app renders class event items through the schedule helpers, which take a term enum, a do2 content slot and an nn2 callback. This variant should render the same way and use those types, so the class entry looks and behaves like the others.

Right now the variant-2 constructor takes a ClassSpecOr as its eighth argument. When invoked, the lambda casts sixth to ClassSpecOr and eighth to ContentFunction. It then calls DateRangeContent.content with the dates, strings, firstFlag, secondFlag, callback, the composer, and flags taken from ChangedFlags.update(805306369). The target renderer, ScheduleUtils.ClassEventItem, expects a TermEnum, a do2 slot and an nn2 callback. So the stored values have to match those types or the casts will fail at runtime. I am changing the constructor parameter h to TermEnum and the cast of sixth to TermEnum. Eighth becomes do2, and callback is cast to nn2 at the call. I am keeping the field layout and the flags value as they are. I could widen the stored types and convert inside invoke, but that would hide mismatches at call sites.

The callback field is still declared as ValueProvider4, so the object stored there must also implement nn2. I need to check that for every caller. I also need to check that every caller building variant 2 passes a TermEnum and a do2. Other lambdas are moving to the same helpers, such as SwitchableComposable moving to ScheduleUtils.UpdateDialogContent, so this change matches that direction. A test should build variant 2, invoke it with a composer, and assert that ClassEventItem receives the same date, string and flag values unchanged, with no ClassCastException.